The reminder-dialog test sits inside PlanJobsTest, a class about plan jobs on the plan main screen. It exercises MediaAlarmDialogActivity on its own: dragging the hour picker, confirming, and checking that the reminder reaches the server and the alarm manager. Keeping it there drags alarm, touch-event and media-dialog imports into a class that otherwise does not need them, and mixes standalone screen checks with plan-job flows. I want the reminder test grouped with other standalone plan-screen tests, with the same coverage, and PlanJobsTest left focused on plan jobs.

Today reminderIsSavedAndScheduled in PlanJobsTest calls the class's join() helper and then builds a PlanMainActivity only to use as a context. Then it starts MediaAlarmDialogActivity with "22", "59", the plan id and 1. It lays out media_hour_picker, drags it with a down, move and up touch sequence, and taps media_sure. It then asserts four things. The server's stored alarm for the user and plan is {23, 59, 1}. The result code is 155. The alarmHour extra is "23". The AlarmManager shadow has a next scheduled alarm. Only this test needs assertArrayEquals, AlarmManager, MotionEvent and MediaAlarmDialogActivity.

I am moving the test into a new PlanScreensTest that holds screens which stand on their own: the video list and the reminder dialog. That class cannot use PlanJobsTest's fixture, so it sets up its own state. It creates the HealthServer, adds a plan with addPlan, logs in through a small static logIn helper that waits on LoginManager, and joins by calling joinQuitPlan with operate type 1 through TestApp.await. Each test uses a distinct phone number, probably so the two tests' users don't collide on the shared server. I considered pulling join() out into a shared base class. Copying a few lines of setup keeps the two test classes independent, and I prefer that.

In this class I only delete the test and the imports it alone used. Context, Activity, Intent, View, TextView and assertNotNull stay, because other tests still use them, at least Context in app() and the Activity and Intent setup. Before I drop any import I need to check that nothing else in the class uses it, or the build breaks.

The moved test has to keep the same checks. The drag must still move the hour from 22 to 23 and the minute must stay 59. The server must store {23, 59, 1}. The result code 155 and the alarmHour extra must stay, and an alarm must be scheduled. The test now runs in a different class with different setup, so I also want it to still wait on dialog::isFinishing before asserting, so the asynchronous save finishes first.